Several handlers in the menu fragment use one- or two-letter local names: `ma` for the activity on logout, `r` for the rating randomizer, and `i` for the gallery-pick intent. Readers have to trace each one back to see what it holds. The variables should have descriptive names so the code is easier to follow, and behavior must stay exactly the same.

In `MenuFragment`, the logout case stores `getActivity()` in `ma`, records the exit flag through `SavedSharedPrefrence.insertexit`, and then calls `ma.onBackPressed()`. `showAlertRating` builds a `Random` named `r` and computes `num` from `r.nextInt(High-Low) + Low`. With `Low` at 1 and `High` at 12 that gives 1 to 11, and the prompt shows only when `num` is 5. The gallery button builds an `ACTION_PICK` intent named `i` and starts it with request code 0, which `onActivityResult` matches. None of these names explain themselves, so I am renaming them to `activity`, `random` and `intent`. These are plain local renames in each scope.

I am deliberately not touching anything else nearby: not `Low`/`High`, not the odd capitalization, not the logic that fetches the activity twice. Doing those here would mix real changes into a rename. Each new name must not clash with anything already in scope. `intent` inside the anonymous listener is probably fine, but it is worth a quick compile check. The same kind of cleanup is happening in `NotificationSettingFragment`. No new test is needed. The existing flows (logout, the rating prompt, picking from the gallery) should simply behave as before.